The auto-close timer test in the subjects/messages settings suite does not reliably exercise the sleep-timer flow. It reads the scheduled alarm several times: once to check the trigger time, later to fire it, and in between it expects the alarm to be cleared again. The way the alarm is read probably consumes it, so later checks can pass for the wrong reason or have nothing left to fire. The custom-time picker result is also asserted before the app has finished handling it. The test should observe the alarm without changing it, and should assert only after the picker's effect has been processed.

Right now the test picks the 20-minute option and checks the trigger time through `alarms.getNextScheduledAlarm()`. It then selects "off" and asserts null, uses the custom picker twice, and finally fetches the alarm again to call `getOperation().send()`. My understanding of the shadow alarm manager is that `getNextScheduledAlarm` removes the alarm it returns. If so, the null check after cancelling proves nothing, because the first read already emptied the queue. Fetching the 90-minute alarm to check its time would also remove it, leaving nothing to send at the end. Every read here should be a non-consuming look at the next alarm, which is what `peekNextScheduledAlarm` gives. I also need to reach the pending intent through the scheduled alarm's `operation` member rather than `getOperation()`. I still need to confirm that this accessor is really available on the shadow version in use.

The second problem is timing. When the picker's negative button is clicked, the activity probably handles the choice through work posted to the main looper, since the radio-group clicks seem to act at once while the dialog path may not. Asserting immediately is racy. Calling `Host.pump()` after each picker click, the same way the test already pumps after sending the alarm, lets the scheduling or cancelling settle before the check.

For edge cases, the 0h/0m picker choice must leave no alarm pending once pumped. The 1h/30m choice must produce an alarm about 90 minutes out, within the existing 5000 ms tolerance. Because peeking leaves that alarm in place, the final send fires the same 90-minute alarm, and the checks that `MediaPlayerService` and `DownloadService` are gone then test real shutdown behaviour. Production code does not change here; only the test's way of observing alarms and its sequencing change.